The native ad load listeners name their constructor parameter `histories` even though it is stored as `visor`. The comment in `onNativeAdLoaded` describes the unassigned-`templateAd` failure as a `NullPointerException` from "throw null", which is misleading. Names and comments should match what the code does, so readers aren't misled.

Today `NativeAdCallback` takes a `HistoriesVisor` named `histories` and assigns it to the field `visor`. That mismatch makes the constructor read as if it takes some other object. `NativeAdListener` has the same pattern, so I'll rename the parameter to `visor` in both and keep the assignment as is. The behaviour doesn't change: `onNativeAdLoaded` still reads `visor.templateAd` and calls `setNativeAd` only when it isn't null.

The comment is the other problem. It blames a `NullPointerException` from "throw null" when `templateAd` is unassigned. `templateAd` is probably a late-initialised property, so reading it before assignment throws `UninitializedPropertyAccessException`. I still need to check that against `HistoriesVisor`. I'll reword the comment to name that exception and keep the point that the ad isn't shown. It's worth checking whether the `null` check can ever be false given that. No test is needed for a rename and a comment, beyond confirming that both listeners still compile and receive the visor.